The global configuration has sections for the chunk system, players and tick intervals, but they are empty, so server operators cannot tune anything in them. We want settable options with sane bounds. The options are how many chunks around each level's spawn stay loaded (spawn-chunk-radius), how many player profiles the user cache keeps (saved-profile-limit), whether profiles are saved only on stop (save-on-stop-only), and the ticks between auto-saves (autosave).

Right now ChunkSystem, Player and TicksPer in GlobalConfiguration are bare static classes with only @EqualsAndHashCode and @ToString, so Jackson has nothing to bind and the code has nothing to read. I'll give each of them fields plus @Getter. I'll also add @JsonNaming with the kebab-case strategy, so the config keys read spawn-chunk-radius, saved-profile-limit, save-on-stop-only and autosave. Finally, @JsonAutoDetect with field visibility ANY and getter and is-getter visibility NONE makes Jackson bind the private fields directly. Without that, the Lombok getters would probably be picked up as extra properties, such as an "is"-style name for the boolean.

Bounds go on with @SettingConstraint. spawnChunkRadius is 0 to 32, where 0 still keeps the single spawn chunk, since (2r+1)^2 chunks are kept. savedProfileLimit is 0 to 5000, which stays below the roughly 6,000 profiles that fit in the 1 MiB usercache.json cap. autosave has a minimum of 1, because an interval of zero ticks makes no sense. One edge case: the fields are primitives, so an absent key leaves autosave at 0, which breaks its own constraint. I still need to check that the shipped default config supplies every key and how constraint validation reports a violation. The level spawn loading, the user cache and the autosave scheduler also have to start reading these getters. Tests should check that kebab-case keys deserialize, that out-of-range values are rejected at each bound, and that equality includes the new fields.